In the auto-trade dialog, the net position market value is entered in units of ten thousand yuan, but the conversion to yuan can lose value. Float precision and truncation can make an entered amount come out slightly low, or drop to zero. The saved value should match what the user typed.

Right now MarketValue is computed by parsing etMarketValue with Float.parseFloat, multiplying by 10000, and casting to long. Two things go wrong. A float carries only about seven significant digits, so larger inputs can't be represented exactly. The cast then truncates toward zero, so a product that lands just under a whole number loses a full yuan. The existing comment even accepts that 0.00005 becomes 0. Both errors silently misstate the condition the user set for automatic trading.

I'll parse with Double.parseDouble for the extra precision and use Math.round, which returns a long, so the result is rounded to the nearest whole yuan instead of truncated. Switching only to double would still truncate values like 1.0000999…, so rounding is the key part. With rounding, sub-yuan inputs of at least 0.00005 now give 1, not 0. Non-numeric text would still throw as before. The empty-input check is unchanged.

A test should confirm that 2.5 gives 25000, that amounts float can't hold exactly convert to the exact yuan value, and that 0.00005 gives 1. The other fields in this dialog, such as etPreMarketValue, probably have the same conversion and still need a look.